The app's Robolectric test suite is thin. The single main-screen test only checks that the first row shows "x^2", that the graph area is visible, and how many items the registry holds. It does not check what kind of graph is built or how it is displayed. We want broader end-to-end tests that use a shared way to start the app, so regressions on first launch are caught.

Right now startShowsFirstRowAndItsGraph builds MainActivity with Robolectric, idles the main looper, and digs the first InputControl out of R.id.inputLayout by hand. It then asserts the row's text is "x^2", the graph layout is visible, and Registry.getItemCount() is 1. That proves a row exists. It does not prove the right model was built or that the display is in 2D mode. The launch, idle and row-lookup steps will also be needed by the lifecycle and calculations suites I'm writing; the engine rules suite calls the evaluator directly. So I'm moving them into an AppDriver helper with start(), row() and idle(), and rewriting this test to use it instead of repeating the boilerplate.

The renamed firstStartShowsSquareAndItsGraph keeps the text and visibility checks. It also pins two more things: the first row's graph class is CartesianPlot, and the DisplayView at R.id.dvGraph reports GRAPH_2D. I'm dropping the Registry count. It depends on global state that other tests may change, and the graph-type checks say more. AppDriver.start() has to idle the looper the same way the old code did. Otherwise the row may not be populated yet, and the lookup will fail.